Videos shared into the app and sent to the design selector are copied byte-for-byte into cross-page media storage. The page should receive a video as a reference to a local copy, carrying its poster, a playable local URL, dimensions and duration, so it can play the file.

At present the component graph builds MediaKeyResolver from only a content resolver, crossPageMediaStorage, dispatchers, mediaUriHandler and a FileConverter. With those it can convert HEIC or HEIF to JPEG or stream raw bytes, and that is all it can do with a shared file. To store a video as a reference, the resolver needs to read the copy's size and duration, build a playable local URL, and build thumbnail URLs. So its constructor takes three more dependencies: videoMetadataExtractors, a LocalVideoUriMapper built from localVideoTokenProvider and localServer, and localFileUrlBuilder. I wire them in the DaggerAppComponent spot where DesignSpecSelectorXLauncher is constructed. localFileUrlBuilder is already passed to the enclosing constructor a little further down, so I reuse that same instance rather than creating another.

I create the mapper inline, as the other collaborators there are created. A test should share a video together with a JPEG. It should check that the keys come back typed VIDEO then IMAGE, and that the stored JSON for the video holds the mime type, the 64x48 size, the duration, and a localhost URL.